The shared security codec has a decrypt path that the shipped code has no use for, because the launcher config is only ever encrypted. I want the codec cut down to encryption only, so there is less surface to maintain. The launcher-config writer test must still read back what it wrote and check the licence file name.

Right now `SecurityCodec` has `encrypt` and `decrypt`, and both hand off to a protected `run(mode, data, key)` that builds a `Cipher` from the codec's algorithm. Only the test's `readBack` helper seems to rely on `decrypt`. It gets a codec from `SecurityCodecFactory.getCodec("AES")`, builds the key with `createKey(KEY)`, and deserialises the plaintext into a `ProtectionLauncherConfig`. I'll collapse `encrypt` to initialise the cipher in encrypt mode directly and drop `decrypt` and `run`. I still need to search for any other callers of either method or subclasses that override `run`.

I could keep decryption alive for the test through a test-only subclass, but that would mean keeping `run` protected only for test code. Instead, the test will call plain JCE itself: `Cipher.getInstance("AES")` with a `SecretKeySpec` over `KEY`. This round-trips only if the codec's transformation string and key form match, so mode and padding come from the same provider defaults on both sides. That is probably the case, but I want to confirm what `createKey` builds. The test should still show that `readBack` returns the licence file name the writer stored.